The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f0901a0. No one can tell which button a field holds. The fields should be named after the view they track, so the binding and unbind code reads clearly and is easier to maintain.

In RankFragment_ViewBinding, the constructor finds iv_rank_sort and casts it into target.ivRankSort. It also stores the same view in a private field called view7f0901a0 and attaches a DebouncingOnClickListener to it. In unbind, that field is used to clear the listener and is then nulled, so the listener no longer holds the fragment. Only the field name is the problem, because it gives no hint that it is the sort button. I'll rename it ivRankSortView, following the ivRankSort target field, and do the same in the other bindings, such as ivLockScreenView in Horn2Fragment_ViewBinding and PublicChat2Fragment_ViewBinding.

The field is private, so each rename touches only four places: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour must stay exactly the same. There is no new logic to test. The thing to pin down is that unbind still clears the listener and nulls both the target field and the stored view, and that each class still compiles. The further files in this rename still need a look to confirm every reference is updated.